The meet and viewed-me screens read user properties by names the User model does not provide. Those names are the user id, whether the user is registered, whether the account is free, whether free chat is on, and the registration date, so these screens cannot be built. The model should answer them from the data it already holds.

User keeps an id, a premium flag, channel settings and a creation date, but the screens ask under other names: getUserId, isRegistered, isFreeAccount, isFreeChatEnabled and getRegisteredAt. I could rename call sites in every screen, but FeedUser is getting thin accessor methods under the names the screens use, so I do the same here. isFreeAccount and getRegisteredAt delegate to an existing method, getUserId and isRegistered read the id field directly, and getId stays unchanged. Registered means the server gave an id, so I treat id > 0 as registered. A free account is simply !isPremium().

Free chat is the one with a real condition. The wanted behaviour is that chat without a match stays open unless the channel turns it off. What I write reads "enabled" only when getSettings() is non-null and its free chat type is non-null, non-empty and not "none". So a null or blank type comes out as disabled, which is the reverse of "open unless turned off". I should check which default the meet screen expects before settling this. A test should cover null settings, a null type, an empty type, "none" and a real value. It should also check isRegistered at ids 0 and 1.